Cancelling an add of contacts while it is running does not behave properly. The import keeps going through the whole list instead of stopping, nothing clears the bus once the cancelled work ends, and the service can stay alive after its queue is empty. Separately, if a new add is started while another is running, the second add can find no request and fail, or pick up a stale one. Cancelling should stop the import promptly and leave the bus clean, the service should stop when idle, and every add should run with its own request.

Today onStartCommand handles a CANCEL while an action is running by calling currentAction.cancel() and returning START_NOT_STICKY, so the intent never reaches the queue. That has two effects. CancelAction never runs afterwards, so flushBus is not called once the interrupted action finishes. And the cancel's start id is never handed to the superclass. The worker will probably stop itself with an older id, which does not stop a service that has since received a newer start. Passing the CANCEL on to super.onStartCommand fixes both. The cancel is queued behind the running action, CancelAction clears the bus after it, and its start id, the newest, is the one that stops the service. TransferService needs the same treatment for its CLEAR, and RetryOperation there needs a real cancel so a CLEAR stops it from queuing a fresh transfer.

The add action checks aborted only once, before the loop. A cancel during the import is only seen after every contact has gone through importVcard. I want the same check, throwing AddCanceledException, at the top of each loop pass, so the import stops before the next contact. The existing check before the loop stays.

The request problem comes from postEvent calling bus.removeAllStickyEvents(). A postEvent of a running action wipes out an AddRequest that a later startAdd has already posted, so that add's own ADD intent later finds null. The current code reads the request with getStickyEvent, which leaves it on the bus. If I stop clearing everything, a later ADD could then see the old request again. So the action should take its request with removeStickyEvent(AddRequest.class), and postEvent should remove only the action's own event types: AddStartedEvent, AddProgressEvent, AddFinishedEvent and AddErrorEvent. That is narrower than clearing the whole bus and leaves a queued request alone. Whether flushBus in CancelAction should also drop a request posted after the cancel still needs a look.

Tests should cancel on the first AddProgressEvent and check three things: not all contacts are imported, the bus holds no leftover request or result, and the service stops. A second test should start another add while the first runs and check that each one imports with its own request.